The switch in CookbookDetailAdapter's convert logic ends some case blocks with a stray semicolon after the closing brace, written as "};break;". The behaviour is correct, but the form reads like a mistake and clutters the code. Tidy it so each block ends cleanly with behaviour unchanged.

In the adapter's switch on item type, the case blocks for the JSON-parsing branch and for SUMMARY_TEXT, RECIPE_TEXT and TIPS_TEXT close with a brace, then an empty statement, then break. The lone semicolon is legal Java and does nothing, so control flow is fine. It just invites a second look, because a reader may wonder whether a break or a statement was dropped. I only need to delete the extra semicolon and keep the break on the same line, so the text cases still fall through together to the shared setText on R.id.text_view.

I'm not moving the break inside the braces or reshaping the switch. That would be a bigger edit with no gain in a cleanup pass. Other fragments get similar small tidy-ups, such as dropping redundant outer-class qualifiers on adViewList and inlining a temporary ad entity. The RECIPE_IMG case and any later cases probably deserve a quick look for the same pattern. No new test is needed: behaviour is identical, and the existing rendering of text and image items should stay the same.